The JSTL plugin's type id, the templates folder path and the library manager name are typed out as literal strings in several places, including the JSTL libraries preference page and the facet install delegate. A typo or a later rename in any one copy would quietly break plugin lookup or template resolution. Each value should be defined once and shared.

Today the preference page finds the JSTL plugin's metadata with WebAppPluginMetaData.getMetaDataByType("com.m7.webapp.plugin.jstl"). It resolves "templates/new-app/" against that plugin URL to find the folder that holds jstl.jarlib, and it builds a WsLibraryConfig with the manager name "jstl". The facet install delegate repeats the same plugin id, both in the metadata lookup and in getPlugin, and it also uses the templates path. If these copies drift apart, nothing fails at compile time. At runtime, getMetaDataByType or getPlugin probably returns null, or a template directory fails to resolve.

I am replacing the plugin id with JstlPlugin.PLUGIN_TYPE, because the plugin class is the natural owner of its own type id and the delegate already imports it. For the page I use NEW_APP_URI and JSTL_MANAGER_NAME. Where these are declared still needs a check, and so does whether their values match the old literals exactly, trailing slash included. Otherwise the resolved directory or the library manager's identity would change. The staging path ".jarlib/jstl" and the file name "jstl.jarlib" stay literal for now, so the existing comment still holds. A test should confirm that the page still finds jstl.jarlib under the plugin's new-app templates, and that the config keeps the same manager name as before.